The command result dialog's pieces are packed into one large UI file with unrelated screens. I want the dialog's entry point and its progress rows in their own file, so each part stays small and easy to find. The dialog must look and behave exactly as it does now.

Today CommandResultDialogContent is a private class. It takes failedToSend, result, terminal and the other flags, and its invoke() draws the header. The header's icon tile is a 50.dp Surface that calls CommandResultBadge. Because the class is private, only code in this same file can build it. Once the dialog wrapper that builds it moves to a separate file in the same package, it can no longer reach the class. The smallest fix is to widen the class to internal rather than move it too. That keeps its body and its invoke() layout unchanged.

I am also switching the header to call CommandResultIcon instead of CommandResultBadge. The old name no longer suits that piece. I still need to check where CommandResultIcon is declared and that nothing else calls the old name. No behaviour should change, including the 1_500 ms auto-dismiss after a confirmed command and dismissal only when the result is terminal. A test should pin both of these down.